In the shop account screen, after the user loads a different year, tapping a month row still opens details for the year set when the screen first opened. The click should use the year currently on screen so users see the matching month's data.

The month row click handler in the adapter's convert reads the row from summaryList at click time, but takes the year from calendar. According to the comment, calendar is set only once, in initData. The result handler that fills the screen writes the loaded year into textDate, and refresh and findAccountResult parse that label back, so the label follows navigation between years. calendar does not, and a click after switching years sends the old year with the new year's rows.

The simplest fix is to set calendar's YEAR to the same year in the result handler, right where textDate is updated. That keeps calendar and the label in step without reworking the click handler to parse textDate. I only touch YEAR. Whether the click also reads other calendar fields still needs a look. I also update the comment in convert to say calendar holds the year of the last loaded result. A test should load one year, switch to another, tap a month, and check that the year passed on is the new one.